The SkillBar helpers have misleading names. The static array, the method that fills it and the drawing method are named as if they handle skill slots. In fact they snapshot the player's animation frame state and draw a player preview with it. The comment in the save method also calls the array's size the player's "stat count". Readers of GuessGame and SlotMachinePanel, which call these helpers, are led to think a skill bar is being drawn. I want the names and comment to describe what the code actually does. Behaviour must not change, and every caller must keep compiling.

Today SkillBar keeps a static short array that starts with five entries. The save method replaces it with a new array as long as GameClient.player.frameState and copies each element across. The draw method maps direction to a frame offset and treats direction 1 as mirrored. It then picks a frame state for the player's sprite according to pose, sets the renderer offset and spawns the mount effect. Finally it draws the sprite, raised by 8 when the player is special, and returns the result of drawSpriteSlot. No part of this concerns skill slots. The class javadoc already says it draws the player preview from a saved copy of the frame state. The names "savedSlots", "saveSlots" and "drawSkillSlot", plus the "stat count" comment, are the only things that disagree with it.

The plan is a pure rename. The array becomes savedFrameState, the save method becomes saveFrameState and the draw method becomes drawPreview. I also reword the comment so it says the array is sized to the player's frame state. I will keep the class name SkillBar for now. It is also misleading, but renaming the type touches more files, and I'd rather do that as its own step. Each use of the array inside drawPreview has to change with the field, and there are several: the three setFrameState branches, drawSprite and drawSpriteSlot. The field is package-private and static, so I should search for any other code that reads it directly.

Outside the class, GuessGame calls saveSlots during setup and drawSkillSlot when drawing. SlotMachinePanel calls drawSkillSlot. All three calls need the new names, and a whole-project search should confirm nothing else refers to the old ones. Because no logic moves, the existing behaviour is what a test should pin down. After a save, the array must equal the player's frame state in both length and contents, even when that length is not five. drawPreview must still return drawSpriteSlot's result, for each pose and for the mirrored direction.